The photo detail screen breaks in two situations. Opening it from a plain link to a post, which carries a URL but no extras, crashes instead of showing the post. Recreating or rotating the screen while the post is still being fetched also goes wrong: the restored screen never fetches the post again, can crash while restoring its menu, and the late answer may go to the destroyed instance. Links should simply open their post, and a screen recreated mid-fetch should end up showing the post and its comments. Tests should cover all three cases.

In onCreate, PhotoDetailActivity reads the news id and photo id with getIntent().getExtras().getString(...). It also checks contentBundle.containsKey(kIntentKeyPhoto), where the bundle comes from the intent or from savedInstanceState. An ACTION_VIEW intent built only from a URI has no extras, so both of these dereference null before the id is ever taken from the path. I plan to switch to getStringExtra, which returns null when there are no extras, and to guard the bundle check by requiring a non-null parcelable. A test then opens an intent for the article 1 URL under AppConfig.APP_SERVER_HOST with no extras and expects the writer comment to read "Rehearsal today!".

The recreation case is trickier. Fetching the photo and creating the fragment happen only when savedInstanceState is null, because the fragment manager restores fragments after recreation and adding them again would duplicate them. But if the activity is torn down before the photo arrives, no photo is saved and no fragment exists to restore, so the new instance stays empty for good. The condition should also run that path when mPhoto is still null after restoring. In that case there is probably no fragment to duplicate. I would rather confirm that than assume it. Separately, onRestoreInstanceState calls updateLikeMenu(mPhoto.doesLike) with no null check, which needs a guard. The pending request belongs to the old instance, so I tag it with the activity and cancel it by that tag in onDestroy. Then only the new instance's own fetch delivers.

In the same area, onSessionStateChanged should reset mFBAction to NONE before sharing, so a later session change does not share again. The comment-delete response in PhotoDetailFragment uses junit Assert in production code. It should throw an ordinary Exception so the existing catch reports the failure.

For the tests, I split the existing open helper so the "wait until post and comments are shown" part can be reused on an activity taken from a controller. A second helper stops mQueue and builds the activity from createIntent with the post id, so the fetch stays queued. One test calls recreate() and the other sets "+land" qualifiers and calls configurationChange(). Each then restarts the queue and asserts that the writer comment equals the post's content. These pin down that the restored instance fetches again and that the stale answer does not interfere.